The chart test proves too little about studies. It adds only the first entry of the study picker and checks that the study has some series. A study whose series hold nothing but NaN still passes. A study that computes nothing on its first run, as RSI does today when it has never run before, also goes unnoticed. The other twenty-odd studies are never tried.

I want each study in the picker added, shown to produce real values from the history, and removed again. The RSI, DMI and SMI formulas should be checked against known numbers. The crosshair should be shown to report the close of the bar under the touch.

Right now the study scenario opens the picker, clicks `getChildAt(0)`, confirms the settings dialog and asserts `assertFalse(study.hasNoSeries())`. That only says series objects exist, not that they hold anything. After that the test toggles the crosshair twice without looking at what it reports. Then it places a trend line and counts the lines in `model.annotations.lines`. So the crosshair goes unchecked, and the study picker is checked for only one entry.

The RSI case shows what slips through. `RsiStudy` takes `lastGeneration` from `lastIndex`, and a study that has never computed holds -1 there. `computeRsi` then starts from a bad generation index instead of bar 0. I am clamping that with `Math.max(0, lastIndex)`, but the test has to be able to catch this kind of failure. I will add a helper that walks every series of a study, reads the columns of `getDataset().b(0).mXY`, and returns true as soon as one value is neither NaN nor infinite. A check of "any finite value" rather than "all values finite" matters, because most studies leave their warm-up bars NaN by design.

The scenario becomes a loop over picker positions, with the count read from the list itself. The loop bound starts at 1 and is raised once the picker is open. I will use `performItemClick(null, position, position)` rather than `getChildAt`, since rows past the visible ones are probably never laid out under Robolectric. From the second pass on, the studies button probably opens a popup, so the test has to pick the "more" entry to reach the picker again. The `pick` helper already runs a popup entry by name.

After each study is confirmed, `onActivityResult` is called with request code 1003 and the chart is drawn. The test asserts that the study computed, using its `prefix` as the message so a failure names the study. It then removes the study by picking its `buildTitle()` from the studies popup and asserts that `hasNoSeries()` is true. That way every study starts from a fresh chart, and removal is exercised too. A closing `count > 20` guards against the picker quietly listing fewer studies.

For the formulas I want exact numbers, not just "something computed". On a steadily rising series, RSI over period 2 is 100 at index 3. For 1, 2, 1, 2, 1 it is 75. For DMI, `DmiPlus(11, 9, 10, 8)` is 1 and `DmiMinus` of the same is 0. `DmiMinus(10, 7, 11, 9)` is 2, because only the larger move counts. For SMI I pass `computeMacd` a flat close of 6 used as the high too, and a low of 4. The close then sits at the top of the channel, one unit above a midpoint of 5 with a half width of 1, which gives 100.

For the crosshair, I turn it on and compute the screen x of bar 150 with `valuesToScreen` plus the renderer's `offsetX`. After a down event there, the test expects `crosshair.mX` within 1 of 150, and `mY` exactly equal to `getDataArray(104)` at that index, which is probably the close column. The trend-line part leaves this test for a dedicated lines test. That new test also covers the picker path, now that `onLineAdded` hands the line to `addLine` for placement. It reuses `openChart`, `draw`, `pick` and `click` from here, so I still need to check that those are static and not private.